In DigestVisitor, the MatchListener field is called `reader` and the constructor parameter `treader`. The names are misleading and look like typos. They should plainly say that this object is the match listener, so the class reads correctly and future edits don't misunderstand its role. Behavior must stay exactly the same.

DigestVisitor holds a MatchListener in a private final field named `reader`. Its constructor takes that listener as `treader` and passes the field to a new UnfoldedHeaderMatcher stored as `cursor`. Neither name describes the object. It is a listener that gets notified of matches, not something that reads, and the stray "t" in `treader` is unclear. I'll rename both the field and the parameter to `listener`. The constructor then needs `this.listener = listener` because the parameter shadows the field, and in the UnfoldedHeaderMatcher call `listener` will name the parameter, which holds the same object as the field.

The field is private, so any remaining uses of `reader` elsewhere in this class must be renamed too, and the compiler will catch any I miss. Nothing outside the class can depend on the name. Callers of the constructor are not affected because Java parameter names are not part of the signature. No behavior changes, so no new test is needed. The existing tests for DigestVisitor should keep passing, which shows the same listener still reaches the matcher.